On the newborn zone screen, the header background's parallax and toolbar-colour effect gets out of step after data is reloaded. Separately, load-more can stop working after a first-page load or refresh. Scrolling should behave consistently however many times the data loads, and paging should keep working.

The method that sets up the header image and the parallax effect runs each time data arrives, probably on every refresh. It calls recyclerView.addOnScrollListener with a new ParallaxScrollListener every time. So listeners pile up, and each one drives bgIv and the toolbar colour from its own state. I'll keep a single listener in a field and create and register it only when the field is null. That is simpler than removing and re-adding a listener each time, and the listener's arguments (bgIv, toolbar, the #F2211D colour) never change between calls.

In the completion callback, loadingMore is reset only when pageNum != 1. If a load-more request overlaps a refresh, or a first-page load leaves the flag set, the flag stays true and blocks later paging. I'll clear it every time. A test should confirm that one scroll listener remains after several reloads, and that loading more works after a page-one load finishes.